The helper in DownLineUtils that turns a key or field name into the part after "get" in a getter name is called DtuoF. The name says nothing about what it does, so every reflective lookup that uses it is hard to read and review. Give it a plain descriptive name that says what it does. Update every caller across the app so chart, EPM and Bluetooth unpacking code keeps working exactly as before.

Many places build a getter name as "get" plus DownLineUtils.DtuoF(name) and then call getMethod and invoke on a data bean. Examples are StationChartDayV2 in this activity, the inverter and EPM detail screens, and BlueGroupUnpackUtils. InverterDetailActivity also uses the same helper for a legend label for "po" series. The comments in this activity even have to explain that each lineList name must "resolve through DtuoF", which only makes sense once you already know the helper upper-cases the leading character. Renaming it to capitalize makes those call sites read for what they are. It is a pure rename: the body of the helper stays the same, so every lookup and every label comes out identical. I won't add a second helper or keep DtuoF as an alias. A plain rename keeps one name in use and lets the compiler find every caller I miss.

What has to change beyond this file is every caller of DtuoF in the project. That includes the comments that name it, such as the ones here describing lineList and the reflection loop, so the docs don't point at a name that no longer exists. I still need a project-wide search for any remaining references, including ones in strings or comments. A useful test calls capitalize on keys such as "psumFu" and "pac" and checks the result. Since the body is unchanged, it should match what DtuoF returned. The test should also check that reflective lookups such as getPsumFu on StationChartDayV2 still resolve.